The gallery's detail screen misbehaves when copying or setting images. If a picture's file name has no dot, taking its extension throws and the save or wallpaper action crashes; it should fall back to a sensible extension instead. If copying fails partway, a truncated file is left behind where it can still be registered with the media scanner or offered to other apps. The wallpaper paths leave asset streams open, and the attach-data path leaves its media cursor open. These leaks and crashes should go away, with the rest of the behaviour unchanged.

Right now the copy routine in Gallery214293_Content takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. The same call appears again in the branch that keeps the source extension and renames the file to innerName. I guard both calls. At the first one, a missing dot falls back to ".jpg", which matches the extension the other branch already forces. At the second, I only overwrite the extension when a dot exists, so the earlier value stays. I'm not changing how the name is built, only keeping it from throwing.

When the copy throws an IOException, the catch only prints the stack trace, and a partial innerFile stays on disk. I delete innerFile in that catch so a truncated file is neither left for the scanner nor offered. Whether uri2 still comes back non-null in that case depends on code above the catch that I need to check. In the two setStream calls on asset streams, ins and ins2 are never closed, so I close each one after setStream. The cursor used to build imageUri for ATTACH_DATA is also never closed. I close it once imageUri is computed, with a null check.

The list activity Gallery214293 has the same extension, partial-copy and leak patterns, so it gets the matching guards and cleanup, plus a string comparison fixed to use equals. ColumnGridLayoutManager changes separately so each attach computes columns from the originally requested count, and DashboardTest gets a re-attach check for that. For this file, a test should cover a URI whose last segment has no dot, and check that nothing is left behind after a failed copy.